When the data source becomes empty, the cache is refilled with nothing but no listener hears about it. Screens keep showing items that are gone. Listeners that are ready should be told on every cache refresh, including an empty one, so they can drop removed data.

Right now `sendNotification` takes an `isNotEmpty` flag. It calls `onCacheChanged` only when that flag is true and the listener passes `isReadyForInvocation()`. The refresh path clears `cache`, adds `newData` and passes `newData.isNotEmpty()`. So an empty result does empty the cache, but it tells nobody. Anyone who last saw a full list keeps rendering stale entries. The comment there, "Empty new data notifies nobody", states this on purpose, but it is exactly the problem.

I'll drop the parameter and let the readiness check be the only gate. That is simpler than tracking whether the earlier cache was non-empty, and a redundant notification after empty-to-empty is harmless. Callers of `sendNotification` inside this class need updating. The dispatch stays on `Dispatchers.Main`. Listeners' `onCacheChanged` implementations probably need a look to confirm they handle an empty `cache` without assuming at least one element. A test should refresh with data, then refresh with an empty list. It should assert that a ready listener is notified the second time and that a listener that is not ready is still skipped.